The API URL settings screen's save and reset buttons take their labels from slots typed as two-argument composables. Button content in Material 3 is a RowScope slot that also receives the scope, so these labels do not match what the buttons call. The labels need to render correctly.

BitmapLoader exposes saveLabel and resetLabel as Function2<Composer, Int, Any?> built with textSlotOf. That form suits plain composable slots such as fieldLabel. A button's content, however, is a RowScope lambda. Compiled, that becomes a three-argument function that takes the scope first, then the Composer and the changed flags. Passing a Function2 where the caller invokes a Function3 probably fails at the cast or the call.

I'll change both fields to Function3<Any?, Composer, Int, Any?> and build them with the row-scoped helper, rowTextSlotOf, which ignores the scope and draws the string resource. fieldLabel stays as textSlotOf because a text field's label is not scoped. The other button labels move the same way: settings cancel and save, the font reset buttons, delete, and close. Java holders that re-export them need their types changed to Function3 too. The call sites of these two fields still need a look to confirm they invoke them with three arguments. A test should render the API URL screen and check that both button texts appear.